The lock screen view has a method called refreshBubbles, but all it does is turn on the keypad's backspace key. The name makes callers and readers think the passcode bubbles get redrawn. The method should be renamed so that the name states what it actually does.

In LockScreenFragment, refreshBubbles only calls keypadView.setBackspaceKeyEnabled(true). The backspace key starts disabled in the setup code, and disableBackspace turns it off again. The pair is asymmetric: one half is named for what it does and the other is named for bubbles it never touches. The comment in setup points at refreshBubbles as the thing that enables backspace, which makes the mismatch plain. I'll rename it to enableBackspace so it matches disableBackspace. I won't add bubble logic to fit the old name, because LockScreenListener only relies on the backspace effect.

The rename has to happen in several places: the LockScreenView interface, the final override in the fragment, the setup comment, and both call sites in LockScreenListener. One of those call sites is after addDigit when fewer than four digits are entered. The other is in the branch for keys beyond four digits. That branch's comment still says "only redraw the bubbles", and that comment probably needs a look. Behaviour doesn't change, so a test only needs to pin down that a digit key press enables backspace.